Null checks across the codebase call helpers with opaque names like qd.n_2.s, .w and .x, so readers can't tell what a call asserts. Make these checks read as the standard Kotlin null-check intrinsics, so intent is clear and behaviour stays the same.

In buildCard, CardRepository guards the card code and the titTemp with qd.n_2.s. It guards the device id from userCache with qd.n_2.w, which also takes a descriptive string. These names say nothing about their purpose. The same helpers show up in the activities, in WebViewFragment and in the application class. There s is used on plain values, w on expression results with a label, and x on parameters with a name. That pattern lines up with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'll map each call one for one and keep the message strings exactly as they are. I won't rewrite these as hand-written if-null throws, because that would change which exception type and message come out.

In this file that means adding the kotlin.jvm.internal.Intrinsics import. The other callers of n_2 are updated the same way. Whether qd.n_2 still has other users needs a look before anyone removes it. A test should check that buildCard throws when getCardCode() or getTitTemp() is null, and that it returns a Card carrying the device id when everything is present.